The stopwatch class used to time imports and maintenance jobs is called `of`. Calls like `new of()` read as noise, and the service code is hard to follow. The class should carry a name that says it is a timer, and every caller should refer to it by that name.

In this import service, the code that times the loop over `list` declares `of c = new of(); c.start();` and imports `com.torvavel.vtp.metier.Fission.of`. `of` says nothing about what the class does. The other services that use it are no better: some call methods named `Fission()`, `a()` and `as()` for what look like start, stop and formatted-time output. I rename the class to `Chronometer` in the `Fission` package instead of adding a wrapper or an alias, because that leaves one clear name and no indirection. Here only the import and the declaration change; `c.start()` already has a readable name and stays as it is.

The rename breaks every caller, so the other import services, the annuaire import and `OutilsService` all need their imports and declarations updated. Where they use the cryptic method names, those calls move to `start`, `stop`, `stopAndPrint`, `printTime` and `getFormattedTime`. Timing behaviour should not change. The check that matters is that the build compiles with no leftover reference to `of`, and probably a small test that starting and stopping a `Chronometer` gives a non-negative formatted time.